The home-screen browsing test stops after a shallow check: it taps the "box" entry and only asserts that some fragment sits in the main content area. It never exercises the advertisement banner, the "my sell" shortcut, or pull-to-refresh on the home list. The test should confirm that each of these works end to end. Tapping the banner should open the right banner. "My sell" should show the seller list. A refresh should reload the recommendations and drop goods that have gone out of stock.

Right now the test ends by clicking R.id.box, idling the main looper, and asserting that findFragmentById(R.id.main_content) is non-null. That passes as long as anything is mounted there, so it tells me little about the header. I want to replace it with checks that pin down real behaviour. Clicking R.id.advertisement should start an activity whose "banner_id" extra is "3". Clicking R.id.my_sell should eventually bring up R.id.sell_list, which I wait for with waitFor rather than a single idle. Then I go back with the R.id.home_fragment tab.

For refresh, I set stock to 0 on goods "6" in the fake server's store. I simulate a pull by dispatching ACTION_DOWN and ACTION_UP with a 100dp vertical drag, scaled by the display density so it clears the refresh threshold on any screen. After that I wait until the recommend_grid in row 2 reports 3 items instead of the earlier 4. I call row(list, 0) first, probably so the list is scrolled to the top and laid out before the gesture. The stock is restored in a finally block so shared server state cannot leak into other tests if the wait times out.